In the friend search results, the "联系人：" contact line under an enterprise result sometimes fails to appear, especially after scrolling past personal results. Enterprise rows should always show their contact name, whatever row their recycled view was used for before.

In onBindViewHolder of SearchFriendAdapter, the personal branch adds the "个人" tag and loads the user logo. The enterprise branch sets managerName's text to "联系人：" plus resp.getName(), adds the "企业" tag and loads the company icon. The enterprise branch never sets managerName's visibility. The personal branch probably hides managerName; I still need to confirm that. If it does, a view holder first bound to a personal result keeps that hidden state when RecyclerView reuses it for an enterprise result. The text gets updated, but the user never sees it.

The fix is to make the state symmetric. The enterprise branch should explicitly set managerName to View.VISIBLE before setting its text, so each branch fully defines how the row looks. I considered resetting visibility once at the top of the bind, but an explicit set in each branch keeps the two cases easy to read side by side. A test should bind a personal item and then an enterprise item to the same holder, and check that managerName is visible and holds the contact text.